The student info screen loads a single student's records, but its loading method is named as though it fetches class information. The adapters have a similar problem: the student info adapter declares its own holder named `ReportDayViewHolder`, clashing with the one in the report-day adapter. Naming should describe what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

In `StudentInfoFragment`, the private method `getClassInfoByDate(date, studentCode)` shows a progress dialog and calls `studentApi.info` with the token, the date and the student code. It fetches one student's information, not a class's. It has two callers. The first runs with today's date while online. The second runs from the date-change handler with the formatted calendar time. Offline, both paths show only the connect-to-internet toast. The method's own comment says each call replaces the previous dialog and call. I am renaming the method to `getStudentInfoByDate` and updating both call sites. The body and the online/offline branching stay untouched.

I am keeping this a pure rename. I am not merging it with any class-info fetch elsewhere, because the endpoint and parameters are student-specific. In the same spirit, the nested holder in `StudentInfoAdapter` becomes `StudentInfoViewHolder`. That removes the need for the comment warning that it differs from `ReportDayAdapter`'s holder. Local holder variables in the adapters become simply `holder`. Since the method is private, a search for any remaining `getClassInfoByDate` references in this fragment should be enough. A test only needs to confirm that changing the date while online still triggers the student info request, and that offline it still shows the toast.